The XP boost purchase and sell messages do not show up on the shop screen. The message task writes a toast field and takes an environment type that the shop screen does not use. Boost results should appear as the shop's snackbar, like the other shop actions, so players see whether a boost purchase worked.

Right now XpBoostMessageTask takes a PlayerContextAlt and writes toastMessage in both showPurchaseResult and showBoostMessage. The shop screen's state, ShopUiState, carries a snackbarMessage field, and the shop view model (AppEnv) exposes uiState as a MutableStateFlow of that state. So the task's writes either go to a different state or do not compile against the shop state. The fix is to take AppEnv and set snackbarMessage in both places, matching missingEquipmentTask, which also writes snackbarMessage now. The file also uses R.string.xp_boost_materialized without importing com.zaldania.R, so that import has to be added.

I am keeping the message logic itself unchanged. That covers the 48-hour key's early return, the SUCCESS and NOT_ENOUGH_LAMPS branches, and the buy name lookup order. Callers that build this task still need to pass AppEnv. A test should check that each purchase result and each buy or sell outcome sets snackbarMessage on the shop state to the expected string.